The handler in MarketingCamDetailDetailActivity switches on bare numbers 4 and 5 for its two provider error results. Readers have to guess what those numbers mean, and the handler can drift if the provider's codes change. The error cases should name the provider's own result codes.

Today the handler's switch on msg.what uses literal 4 for the "exception" case. That case reads the ExceptionEncapsulationVO from the map, toasts the first message and dismisses the progress dialog. Literal 5 is the "flagexception" case. Those numbers only make sense if you know what MarketingCamDetailProvider sends. The chinese comments hint at it ("end business" vs "continue business"), but nothing ties the values to the provider. I want to refer to the provider's PART_ACTION_FAILED and FLAG_PART_ACTION_FAILED instead. Those constants probably have to be compile-time constants, or the switch won't compile.

The same literals show up in the sibling marketing activities and in fragments backed by UnitListProvider and GetSalaryProvider, so I'll switch those to their own providers' constants in the same pass. The behaviour should stay identical, as long as the constants really equal 4 and 5. That is the one thing worth checking, either with a compile check or a quick test that sends messages with those codes and confirms the right branch toasts. The branch bodies themselves stay untouched.